Several comments around dialog handling describe replies by raw numbers ("a reply of 1", "a reply of 8", "return code 256") even though the code compares against named constants like MessageBox.OK, MessageBox.YES and ErrorBox.IGNORE. Readers have to map numbers to buttons. The comments should name the buttons instead.

In FirmwareUpg, the memory-warning check already tests nRet != MessageBox.OK, and UpgradeCancelled already tests ret == MessageBox.YES. The comments above them still say "a reply of 1" and "a reply of 8". The code is fine; only the comments talk in magic numbers, which duplicates the constant values and would go stale silently if they changed. So I reword each comment to name the button (OK, Yes). I leave the behaviour and the literal style arguments such as 12291 and 12312 to DoModal alone, since this is purely a documentation cleanup. The rest of the UpgradeCancelled comment, about prev_file and onUpgradeFinished, stays as it is.

The same pattern appears in other dialogs: ErrorBox.IGNORE described as 256, and MessageBox.OK/Cancel described as 1/2. Those comments get the same wording fix. Nothing functional changes, so no test is needed beyond the build still compiling.